On the RGB lamp's scene screen, the vertical brightness bar works upside down: touching near the top gives a low level, though the top should mean full brightness. The shared vertical bar should count up from the bottom, with its maximum at the top. Dragging should behave the way users expect, and screens should not each have to correct the direction themselves.

Today VerticalSeekBar draws itself turned a quarter clockwise: onDraw rotates by 90 and shifts by the width. progressAt turns the touch height into a fraction measured from the top, using the padding and the bar's height. Progress 0 is therefore at the top. Screens that want "top is full" must invert the value themselves, and the RGB lamp screen evidently does not. I'd rather fix the direction once in the widget than scatter 255-minus-progress corrections through the screens. So I'll rotate by -90, translate by the negative height, and measure the fraction from the bottom edge: the height minus the padding minus y, over the available length. The existing clamp to 0..1 still covers touches outside the track and a zero-length bar.

The rgb_cw screen still computes level as 255 minus progress. Its test expects a touch 40% from the top to give roughly 80–120. Touching the bar directly would now give about 60% of max, so that screen probably relies on a flip in its layout to keep its meaning. That flip only applies when the touch is dispatched through the parent. So the test should send the touch to the bar's parent, offset by the bar's left and top, and the layout still needs a look to confirm the flip. For the RGB lamp screen, the test should touch the bar 10% from its top and assert that the progress is above 200.